When one ImageLoader2 instance loads several images, the zoom and fade-animation settings are not tied to the request that asked for them. Each execute call stores its flags on the shared instance, and a task that is still loading reads them only once its image arrives. So a later call with other settings changes how earlier images are scaled or animated. The single-flag overload also records the zoom choice only after the load has started. Each load should display with exactly the zoom and animation settings passed in its own call.

Both execute overloads create a DownThread and call its execute before they assign needZoom and needAnim. Those flags are fields of the enclosing ImageLoader2. The inner task reads them only in onPostExecute, when it decides whether to scale the dip-converted width and height by 1.5 and whether to start fade_out_anim. The javadoc says this outright: every pending task uses the values from the latest call. Reordering the assignments alone would fix the single-call case. With several loads in flight, the shared fields would still leak the last caller's settings into earlier tasks.

So I want two things. First, execute assigns the fields before it constructs the task. Second, DownThread copies them into final fields, mNeedZoom and mNeedAnim, through field initializers. Those initializers run on the caller's thread when the task is constructed, so each task keeps the values current at that moment. onPostExecute then reads the copies instead of the outer fields. I prefer this to passing the flags as execute parameters, because AsyncTask's params are typed as ImageView. It also keeps the public API unchanged. The two-argument overload leaves needAnim at whatever the instance last held. That is the existing behavior, and each task now simply snapshots it. The javadoc needs rewriting to match. The trace() call stays where it is, after the task starts. The other loader classes need the same treatment so they behave the same way.

A test should make two back-to-back calls on one instance, zoom true then false (and anim true then false), before either task completes. It should then check that the first image is sized at 1.5 times and animated, and that the second is not. It should also check that a single call with zoom true produces the scaled size.